The delayed spell effects fire almost immediately instead of after their intended delay. The Ice Tomb explosion should wait until just before the tomb crumbles, and Fang Ward, Lightning Bolt EMP, Divine Smite, Sunbeam pulses and Root damage have similar timing problems. Delays should be measured in server ticks from the cast, so the timing matches the visuals and the intended balance.

Right now each mixin calls serverLevel.getServer().tell(new TickTask(n, ...)) and treats n as "run n ticks from now". As I understand it, TickTask's integer is a server tick timestamp, not an offset. The server checks it against its own tick count, so a small value like duration - 2 is already in the past and the task runs on the next queue drain. That means the Ice Tomb explosion lands at cast time rather than near the crumble. The same thing would squash Sunbeam's ten pulses and Root's repeated hits together. I could pass getTickCount() + n at every call site, but that repeats the same arithmetic in many mixins and keeps the misleading constructor in use. A small shared helper, DelayedServerTasks.schedule(server, delay, runnable), that counts ticks itself keeps every call site honest.

I am applying it in IceTombSpellMixin and in the other spell mixins, and dropping the TickTask imports. The entity.isAlive() guard still runs when the task fires. The helper has to handle a zero delay (Sunbeam's first pulse) and a non-positive one if duration is under 2, probably by running on the next tick. A test should check that a task given delay N runs after exactly N server ticks, not right away.